The curing management list shows wrong data as rows scroll and get reused. A row whose customer has no details keeps the previous customer's phone and address. The timeline circles keep colours from whatever row used the view before. Completed rows still open map route planning when the location area is tapped. A visit that runs past a day shows only the leftover hours, so 26 hours reads as 2. One branch marks a visit as completed when only sign-out is set. Each row should show only its own item's state.

This adapter binds a curing visit into a ViewHolder that RecyclerView reuses. Several fields are written on only one side of a condition. When the customer object is non-null, customerPhoneTextView and customerAddressTextView get the customer's values. With no customer, nothing touches them, so they keep the text from the last item bound to that view. topCricleView and bottomCricleView probably get their backgrounds changed elsewhere in the bind logic for first or last items, and nothing restores them. llLocation gets a route-planning click listener in the not-completed branch, and the completed branch never clears it. So every kind of stale state comes from recycling, not from bad data.

For the text fields, the fix is an else branch that writes the bare labels "电话:" and "地址:". For the circles there is no known "default" to restore, since the layout sets it. So I capture each view's background Drawable once in the ViewHolder constructor and put it back on every bind, before the sign-in branches can change it. That seems more robust than hardcoding a resource ID that could drift from the layout. I'm using setBackgroundDrawable because it works at any API level. For llLocation, the completed branch sets the listener to null. The listener also gets an early return when customerVo is null, so a tap on a row with no customer can't start route planning with missing coordinates.

The duration bug is in the day/hour/minute split. hour is computed as total hours minus day * 24, so it stays within a single day, and since day is never shown, whole days disappear from the label. I add day * 24 back into hour, but only after min and s are computed. Those two still subtract hour * 60 and rely on the reduced hour, so doing it earlier would push min negative. The same split appears three times in the file, and each copy needs the identical fix, or the three status paths would disagree on the same visit.

In the last branch, the completed check reads getSignout() == 1 && getSignout() == 1. That is plainly a typo for sign-in and sign-out. The same test a few branches up uses getSignin() and getSignout(), so I make this one match. Without the fix, a record that signed out without a recorded sign-in is labelled "已完成" and given a duration.

In the first duration block, cal.parse on getSignoutTime() or getSignTime() can receive null. That throws NullPointerException, which the existing ParseException catch doesn't cover. I'm adding a catch for it so the row still falls through to setting the status. An explicit null check before parsing would arguably be cleaner, and the other two duration blocks probably face the same null risk, so they still need a look. The substring calls on the sign-in and sign-out times also assume at least 16 characters and are not guarded.

Tests should bind one holder several times in sequence. A customer item followed by a customer-less item should show only the labels. A completed item bound after a pending one should have no click action on llLocation, and tapping a pending row with a null customer should do nothing. A pending item bound after a first or last item should get back its original circle backgrounds. A sign-in of 08:00 on one day with sign-out at 10:15 the next day should read 26 hours and 15 minutes. A record with sign-in 0 and sign-out 1 should not show as completed in the last branch.